When the text service has no value for the item master or item revision suffix text, the new ME process dialog fails with a null pointer error while building form type names. It should fall back to the " Master" and " Revision" defaults, just as it does for an empty string.

In NewMEProcessDialog, the code reads masterSuffix, revTypePrefix and revTypeSuffix from txtSvc.getTextValue. It then calls compareTo("") on the two suffixes to decide whether to use the defaults " Master" and " Revision". If getTextValue returns null, probably because a text key is missing, that compareTo call throws, and the dialog never reaches the formKey "IM" branch. I will treat null the same as empty by checking for null before the existing comparison, so both cases get the same default. I am not switching to a utility helper; a plain null guard is what the sibling dialogs use, and it keeps the behaviour easy to compare.

The prefixes stay as returned. A null prefix passed into concatenation later is a separate issue that still needs a look. The same fix goes into the other dialogs and helpers that build these names. A test should stub the text service to return null for each suffix and check that the dialog resolves "X Master" and "X Revision Master".